Several helpers in our common utility class quietly corrupt data or hide failures. Rewritten XML files come out invalid whenever text or attribute values contain characters like < or &, and non-ASCII content is written in the platform default encoding. I/O and XML errors are logged and then dropped, so callers think the operation succeeded. A missing error stream or a missing user row causes a NullPointerException, tag text is placed into HTML unescaped, and sorting a map by value changes the caller's map. These helpers should produce well-formed output and report real failures to the caller.

The XML path has two halves that undo each other. getXMLString builds markup by concatenating attribute values and text node values as they are, so a value holding < or & produces broken markup. The method that serializes a Document through LSSerializer then replaces every &lt; and &gt; in the output with raw angle brackets. That mangles any text that really contains those characters. It then writes the file with a FileWriter, which uses the platform default charset and ignores the encoding the document declares. My fix is to escape values with XML.escape where getXMLString builds strings, stop undoing the serializer's escaping, and write through an OutputStreamWriter using encodingType, falling back to UTF-8 when it is null or empty. I need to confirm that encodingType is in scope and holds the declared encoding. A try-with-resources replaces the manual close, so the writer is closed even when the write fails.

The other option is to keep the unescape step and hope the content never contains brackets. I reject it because the serializer's output is already correct, and the replace only existed to cover for unescaped strings that were spliced in elsewhere. Comments in getXMLString stay as they are, because escaping inside a comment would change its text.

Error handling is the second theme. Both modify paths catch Exception, log at INFO and return, so a failed rewrite looks like success. I let the exception propagate: the outer modify rethrows, and the serializing method wraps the exception in a RuntimeException so its signature stays the same. The response reader rethrows its IOException after logging, and the request-body write rethrows ioe instead of going on to read a response from a connection whose write failed. I still need to check that the enclosing signatures already declare the checked exceptions, and how callers react now that they can see these failures. The indexing-task catch keeps its behaviour but now passes dae to the logger, so the stack trace is recorded.

Next are the null cases. When the response code matches neither branch, or getErrorStream returns null, responseInputStream is null and the InputStreamReader constructor throws. Returning the empty result early is the least surprising choice. In the user-name lookup, woDO can be non-null while getRow("AaaUser") returns null, so I guard the row before reading FIRST_NAME. The following userName null check then covers that case.

For the TAG column in the history comparison, currentValue goes straight into a span. I pass it through escapeHtml first, as the other user-text columns probably already do; that is worth a look. sortByValues removes entries from the map it is given, which surprises callers. I copy the map at the start, and I store the value returned by map.remove(key) so the output holds exactly what that key mapped to.

Tests should cover these points. Rewriting a document whose text and attributes contain <, & and quotes should give a file that parses back to the same values. Non-ASCII text should round-trip in the declared encoding and in UTF-8 when none is declared. A write to an unwritable path should throw. The response reader should return an empty result when the stream is null. A user row that is absent should leave userName null without throwing. sortByValues should leave its input map unchanged while returning the same keys and values in sorted order.